Both device controls, the AB1568 one and the main one, carry the same six forwarding callbacks for the MMI report names (share mode, advanced passthrough, auto power-off, touch, device status, data updated). I want that mapping defined once, so the controls cannot drift apart.

Today `ResponseCallback` declares `onShareModeState`, `onAdvancedPassthroughOnOff`, `onAutoPowerOffTime`, `onTouchOnOff`, `onDeviceStatusChanged` and `onDataUpdated` as abstract. `Ab1568DeviceControl` and `DeviceControlImpl` each implement them as final overrides with identical bodies. Each one hands its value to `onByteH`, `onByteU`, `notifyAutoPowerOffStatus`, `onTouchStatusByte`, `onIntPair` or `onObjectResult`. Since the mapping is identical, it belongs in the interface as default methods. `onIrOnOff` stays per class because the two controls handle it differently: one calls `onAutoPlayPauseStatus`, the other builds a `LorvevelBaseMsg`.

For the defaults to compile, the interface has to see every target. `onByteH`, `onByteU`, `onIntPair` and `onObjectResult` are probably already declared above in the interface. I still need to confirm that. `notifyAutoPowerOffStatus(int)` and `onTouchStatusByte(byte)` I will add as abstract methods. Both controls must then expose them as public. Any other implementer of `ResponseCallback` also has to be checked. The defaults are no longer final, so a subclass could override them.

A test should call each of the six names on both controls and check that the matching handler receives the same value.